The order after-sale dialog, which shows the seller's contact for an ordered product, does not compile. Its request code imports a factory under an errors package and uses an unclear `org.json.b` type with `b(...)` calls. It should build its business request with the project's shared builder and standard `JSONObject` calls, the way the other screens do.

In `setOrder` the dialog takes a fresh `busiId` from `engineMgr.getUid()` so that `onEvent2` can drop stale replies. It then asks `RequestFactory.buildBusiParams(busiId, 630)` for an array typed `org.json.b[]`, calls `array[1].b("goods_id", goodsId)`, and dispatches `array[0].toString()`. The `org.json.b` type and the `b` method name are unclear and are not the standard org.json API. The import path, `App.errors.RequestFactory`, is also inconsistent: some other callers import `RequestFactory` from `App.request`. I'm moving every caller onto one builder, `BusinessParams.buildBusiParams`, which returns `JSONObject[]`.

Here I swap the import, add `org.json.JSONObject`, type the array as `JSONObject[]`, and use `put("goods_id", goodsId)`. I keep the existing `JSONException` catch, since `put` can throw it. The request id 630, the fresh `busiId`, and dispatching `array[0]` stay the same, so the reply filtering is unaffected. The sibling dialogs and presenters need the same edit. A test should pin down that the dispatched JSON carries `goods_id` inside the params object and that the request still uses id 630 with the current `busiId`.